Screens that need to know which instruments the current account holds, such as quote lists or favourites, have no direct way to get them. Each one would have to fetch the positions page and pick out the instruments by hand, and the same instrument can appear more than once. PositionManager should offer the held instruments, each listed once in position order, and carry the fetch's error code and message. Its listener add/remove methods should also get shorter names.

PositionManager already serves positions through queryPositions(brokerId, investorId, pageModel, force). It keeps the last fetched page and serves it again unless forced. Each PositionModel carries an instrumentId and an instrumentModel. There is no accessor for just the instruments. Several positions can share an instrument, so a caller needs de-duplication. I'll build it on queryPositions with a fixed PageModel(1, 500), the same page size the presenter uses, so it shares the cached page rather than adding a second fetch path. Then I map the result: copy the error code and message into a new CommonResult, and walk getData().getContent(). I add each position's instrumentModel the first time its instrumentId appears, which preserves position order. Positions with a null instrumentModel are skipped. If the data or content is null, the result has no data but still carries the error. The de-duplication uses a list contains() check, which is fine for at most 500 entries.

I'm also renaming addPositionChangeListener and removePositionChangeListener to addListener and removeListener. TradeManager forwards to them, and any other callers of the old names need a look. A test should cover three cases: duplicate instruments collapse to a single entry in first-seen order, null instrument models are dropped, and an error result passes its code and message through with null data.